Several date-valued XML element wrapper classes, such as PolicyPeriod_Policy_OriginalEffectiveDate, expose their typed instance only through an oddly named accessor, get$TypeInstance_2. Anyone who calls the ordinary get$TypeInstance on one of these elements gets the generic type instance from XmlElement, not the specific anonymous simple type. Callers should get the specific type from the normal name, with no separate name to remember. The Value getters and setters must keep reading and writing the same Date.

In this class, get$TypeInstance_2 takes super.get$TypeInstance(), casts it to the anonymous simple PolicyPeriod_Policy_OriginalEffectiveDate type and returns it. setValue, set$Value, getValue and get$Value all pass that result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue to reach the "Value" property. The _2 suffix has no clear purpose. Because of it, the class never overrides get$TypeInstance, so a call by the standard name returns only the base type.

My fix is to rename the method to get$TypeInstance. Java allows an override to narrow its return type, so this becomes a real override that returns the specific type. This probably only works if the base get$TypeInstance in XmlElement is not final, and I still need to confirm that. Keeping both names would leave two entry points that do the same thing, so I drop the suffixed one. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call would recurse into the new override. The four Value accessors switch to the new name, and they still read and write "Value" as a Date.

The same rename applies to the matching classes: the gxmodel PolicyPeriod_Policy_OriginalEffectiveDate, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime, PeriodAnswer_DateAnswer, and probably others. I still need to search for any remaining callers of get$TypeInstance_2. A test should check that get$TypeInstance on an instance returns the specific simple type without a ClassCastException, and that a Date set through setValue comes back unchanged from getValue and get$Value.